In the memory list, a user's name or comment text containing characters like <, > or & is read as formatting instead of plain text: tags change the styling, and characters can vanish. Names and comments should show exactly as typed, with the grey suffix unchanged.

Right now getView builds one HTML string from item.user.name, the grey small-font " 说：" or " 喜欢了这篇" markup, and item.text when that text is non-empty. It passes the whole string to Html.fromHtml, so whatever tags or entities the user wrote get parsed. I still want fromHtml for the colored suffix, so rather than splitting into spans I'll run only the user-supplied pieces through TextUtils.htmlEncode. The name gets wrapped in String.valueOf first. Concatenating a null name used to produce "null", and htmlEncode would probably throw on null, so this keeps the old output. item.text is already null-checked in its branch, so it can go straight in.

The same pattern appears in the other MemoryListAdapter and in the "回复" reply hints in CommentActivity, HotCommentsActivity and MeowDetailActivity. Each needs the same escaping, and the TextUtils import needs checking in each file. A test should render a name like "<b>a&b" and confirm the literal characters appear, with the grey suffix still intact.